The request and response model classes compare fields in `equals` through an unclear helper, `k.a0.c.h_2.a`, and check parameters through `h_2.e`. That makes them hard to read and ties them to an opaque class. `CreateCalendarEventReq` and the related models should use the standard Kotlin runtime intrinsics instead. Equality behaviour must not change.

`CreateCalendarEventReq.equals` compares `categoryId`, `isRecurrent` and `isAllDay` with `==`. It passes `title`, `description`, `location`, `start`, `end` and `recurrentRule` to `k.a0.c.h_2.a`. The name is unclear, but it is used exactly where a null-safe object comparison belongs. In the sibling classes, `h_2.e(value, "name")` sits at the head of constructors, where a parameter null check belongs. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for those two jobs. I probably prefer them over `Objects.equals` because that keeps the same null-check messages. I still need to confirm that `h_2.a` really has plain null-safe `equals` semantics before I swap it.

In this file I use the fully qualified name, as the existing calls do, and leave the primitive comparisons alone. The same swap runs through `UpdateCalendarEventReq`, `FamilyModel`, `FamilyDetailResp`, `UserInfoResp`, `LoginReq`, `GetAuthCodeReq`, `WeChatLoginReq` and `SendFeedbackReq`, with their imports. Any other user of `h_2` still needs a look. A test should check that two requests with equal fields, including both-null fields, are equal, and that changing any one field breaks equality.